The voice player class holds its segments in a raw ArrayList. Every read from voiceList therefore goes through an explicit VoiceItem cast, and the loops walk the list as Object before casting each element. These raw types produce unchecked warnings. The casts hide the element type, so a wrong element would surface only as a runtime cast failure. They also make the position and offset arithmetic harder to read. I want the list fully typed and the redundant casts gone, with no change in playback, seeking or position reporting. The same kind of tidying is happening in the sibling classes at the same time.

Right now the constructor builds voiceList with a raw `new ArrayList()`. Each reader then casts: the range-check tick casts `voiceList.get(curIndex)` to VoiceItem, and offsetForPosition casts both the item at the found index and every earlier item it subtracts. indexForPosition iterates with `for (Object element : voiceList)` and casts inside. The playlist-building loop already has an `Iterator<VoiceItem>`, but it assigns `iterator.next()` to an Object and casts that back. So the element type is known everywhere, and the casts only repeat it.

The fix is to create the list with the diamond so it is a VoiceItem list. Then I can drop each cast and make the loop variables VoiceItem directly. I could keep the casts and just suppress the warnings, but that leaves the noise and the runtime failure mode in place. The field's declared type probably already carries the VoiceItem parameter, since the other list, mediaItems, is built with `new ArrayList<>()` too. I still need to check the declaration before relying on that. I also want to drop the needless parentheses around `new MediaItem.Builder()`.

Behaviour must stay identical. The conditions stay the same: `curIndex >= 0 && curIndex < voiceList.size()` guards the tick, and `index >= 0 && index < size` guards the offset computation. The subtraction of `getEndMs() - getStartMs()` for items before the index stays as it is. So does the `position <= sumLength` test in indexForPosition. The empty-URL skip and the counter i, which keeps media ids equal to positions in voiceList, are untouched. If anything else adds to voiceList with a non-VoiceItem type, it fails to compile, and that is what I want. Whatever adds to it still needs a look to make sure it adds only VoiceItem.

The sibling edits in the socket, downloader, translator and value classes only inline temporaries, apart from the socket calling ByteString.of directly instead of through Companion. They need no coordination with this class. For tests, I want to pin down indexForPosition and offsetForPosition on a list with several segments. Position 0 should map to index 0 and the first item's start. A position exactly at a cumulative segment boundary should still map to the earlier index. A position past the total should give no index. I also want to confirm that a playlist containing an item with no URL still gives consecutive media ids that match voiceList positions.